The fund-profile screen cannot open its follow-on screens. Its generated navigation directions (broker contract, Sejam inquiry, total view) return IDs from ResourceIds2 rather than the nav graph's action IDs, so navigation from the details screen fails. The three actions should use the graph's own action IDs.

Today InvestmentFundDetailsFragmentDirections takes each getActionId() value from app.resources2.ResourceIds2. These are idBrokerContract, idBrokerSejamInquiry and idBrokerTotalView. They are probably not the action IDs declared for this destination in the investment fund nav graph, so the NavController cannot resolve them when the fragment navigates. The fix is to import digital.neobank.R and return the graph's action IDs: R.id.actionInvestmentFundDetailsFragmentToBrokerContractFragment, ...ToBrokerSejamInquiryFragment and ...ToBrokerTotalViewFragment. That matches how Safe Args directions normally refer to R.id. Keeping a separate ID table would mean keeping it in sync by hand.

The fragment itself is moving to the same graph as well. It now reads its argument through InvestmentFundDetailsFragmentArgs.fundDsCode and uses the new binding field names. The action names still need checking against the graph XML. A Robolectric test can host the graph with investmentFundsPageDetailFragment as the start destination and the argument fundDsCode "F7", then assert that the detail rows fill in. A follow-up test could click through each action.